The income entry title built in InComeModel starts with the buyer's avatar string, which is an image reference, so users see a meaningless value before "售出 ". The title should start with the buyer's nickname, matching the readable format intended for income entries.

Right now the title is put together in a StringBuffer. It appends goods.buyer.avatar when that is non-empty, then always appends "售出 ", then appends goods.sku.title when present. The avatar field is almost certainly an image URL or path rather than a display name, so the title reads as garbage. The comment says the title follows InComeListModel, so that model probably has the same mistake and needs a look too. The fix is to read goods.buyer.nickname instead and update the comment to match. I keep the same null and empty guards, so a missing buyer or an empty nickname still leaves the title starting with "售出 ".

One oddity remains. The sku branch dereferences goods without the null check that guards the buyer branch. I should check whether goods can really be null there. A test should cover three cases: a buyer with a nickname yields "nickname售出 skuTitle", an empty nickname yields just "售出 skuTitle", and the avatar never appears.